Errors and notices reported through DialogService currently go only to the error log. A user working in the IDE never sees them unless they happen to open the Error Log view, so failures and informational messages pass unnoticed. When a workbench is running, these messages should also appear to the user as a proper dialog: an error dialog that shows the details for errors, and an information dialog with the given title for notices. Callers on any thread must keep working, and logging must continue as it does now.

Today showErrorDialog and showInfoDialog both funnel into a private show(severity, message, throwable), which builds a Status and writes it to Platform.getLog. The class comment says this plug-in has no workbench of its own, so the log was the only channel. When the plug-in runs inside the IDE, though, a workbench is there, and the log alone hides messages the user needs to see.

I'll have each public method build its IStatus itself and pass it to show together with a Runnable that opens the right dialog. For errors that is ErrorDialog.openError with the same status, so the throwable's details are visible. For notices it is MessageDialog.openInformation with the caller's title and message kept separate instead of joined. show logs the status as before. Then, only if PlatformUI.isWorkbenchRunning(), it takes the workbench Display and uses asyncExec to run the dialog. I use asyncExec rather than syncExec because callers can be on any thread, including the UI thread, and blocking them on a modal dialog, or risking a deadlock, is worse than a slight delay. Passing null as the parent shell avoids having to find an active window that may not exist.

The whole body stays inside the existing catch of RuntimeException, so a disposed display or a headless run never breaks the caller. A null message for errors still turns into the text "null" through String.valueOf. A test should check that the status is logged in every case, that no dialog is scheduled when no workbench is running, and that calling from a non-UI thread returns without blocking.